When calendar events sync to the phone, all-day events show up on the wrong date. Their start is set to the event's end, which collapses each one to a single wrong day, and multi-day all-day events lose their span. Both newly inserted and updated all-day events should keep their real start date.

SyncCalendarToPhone builds the CalendarContract.Events values in two places: where it inserts a new event and where it updates an existing one. In both, the timed branch writes DTSTART from start and DTEND from end. The all-day branch writes end into both DTSTART and DTEND and sets ALL_DAY to 1. A comment by the insert path even says this is intended. That gives a zero-length event sitting at the end instant, so the calendar provider shows it on the day of the end boundary, not the day it begins. The fix is to write start into DTSTART in both places and drop the misleading comment. DTEND stays end, and ALL_DAY stays 1.

I am not adding separate normalisation here. Whether start and end are already at UTC midnight, as the provider expects for all-day events, is decided earlier and probably still needs a look. The test should pin the all-day DTSTART values on the inserted statements, checking both the master row and the first inserted row against their expected start instants, so a regression to end would fail.